In `BrandActivity.initUI()` the scroll view is looked up twice, once near the top and again later as `scrollView1`, only to set the header size. The locals that follow carry misleading names: `mScreenWidth` has a field-style prefix, and `localObject`, `localDisplayMetrics` and `params_chart` say nothing useful. A comment there also points at a line number that will not stay correct. Please tidy this block so it reads clearly and uses one view reference. The header's 16:10 sizing and the content area's full-width, half-height sizing must stay exactly as they are.

At the start of `initUI()` a local `PullToZoomScrollViewEx scrollView` is obtained with `findViewById(R.id.scroll_view)`. Further down, after the package-info try/catch, the same id is looked up again into `scrollView1`, which is used only for `setHeaderLayoutParams`. Both lookups return the same view, so the second one is pure noise. The surrounding names make the code harder to follow. `mScreenWidth` looks like a field but is a local, `localObject` is a `LinearLayout.LayoutParams`, and `params_chart` holds the params of `mLinearLayoutContent`, which has nothing to do with a chart. The comment about the shadowed field also refers to "line 521", and that reference will drift whenever the file changes.

My plan is to reuse the existing `scrollView` local for the header params and drop the second lookup. I will rename the display-metrics pieces to `metrics` and `screenWidth` and pass the `LayoutParams` inline, since it is used once. `params_chart` becomes `contentParams`. I will cut the line-number reference from the comment but keep the note that the local hides the field. Whether that field should be assigned, or whether anything else reads it, is a separate question I still need to look into. I am deliberately not changing the field in this pass so the change stays behaviour-neutral.

The arithmetic must stay the same. The header is `screenWidth` wide and `(int) (10.0F * (screenWidth / 16.0F))` high, so 1080 px gives 675. The content is `ScreenUtils.getScreenWidth` wide and `(height / 2) * 1` high, so 1920 gives 960. A test should check both sets of layout params after `initUI()` on a known screen size, and confirm the header params land on the view with id `scroll_view`.